The generated Parcelable writer for NavigationBarEntry reads each private field through a helper with an unclear name, e4.a.f0.a.G, and then hard-casts the untyped result. This is hard to read and differs from the typed field-access helper that other Parceler code uses. Many sibling $$Parcelable classes follow the same pattern. The wanted outcome is that each field is read in a typed, self-describing way and written out with the same values in the same order. Behaviour must not change, so parcels stay compatible with the existing read side.

Right now, when NavigationBarEntry$$Parcelable writes a new entry, it records the entry in the identity map and then writes seven fields: highlightedName, highlightedIcon, name, icon, tooltip, tag and tagString. Each one comes from e4.a.f0.a.G with the owner class, the instance and the field name, and the returned Object is cast to Name, Icon, Tooltip, ImageElement or String. The helper's purpose is unclear from its name, and every cast is an unchecked promise that the field has that type.

I plan to use Parceler's InjectionUtil.getField, which takes the expected type as its first argument and returns a value of that type. That removes the casts and makes the code match the sibling writers I am updating in the same way, such as StoreBasicDetailsModel, ImageElement, SelectedShareModel and ImageDownloaderResponseModel. I could keep the old helper and only tidy the casts, but that would leave the name obscure and the style split across files. I also need to confirm that InjectionUtil is imported in this file (ImageElement$$Parcelable uses the fully qualified org.parceler.InjectionUtil) and that its getField signature takes the class as its first argument.

The comment in the code is the key constraint: the write order must exactly match read, because the parcel holds values in sequence with no names. So I keep the seven calls in the same order and pass each value to the same writer as before. Null fields should still come through as null and reach the nested write methods the same way. Whether those methods handle null correctly needs a look on their side, not here. A test should round-trip a NavigationBarEntry with every field set, and another with several fields null. It should check that each field, including tagString, comes back equal and in the right slot. It should also check that a shared entry written twice reuses its identity.